Saving the chosen video cover can fail or write a broken image. The save runs on a background thread and reads the live preview bitmap, but the user can keep picking frames, or leave the screen, while the save is still running. The preview can then change or be recycled mid-save. The saved cover should always be the frame that was showing at the moment the user tapped save.

Right now `saveCover` checks `previewBitmap` on the calling thread. Inside the `singleExecutor` task it then reads the field again: it scales it with `scaleBitmap(previewBitmap, 720)`, compresses it to the JPEG file, and compares `scaledBitmap` against it in the `finally` block. Because the field is read again off the UI thread, anything that swaps or recycles the preview while the task runs affects the save. That can be a new frame selection or teardown. The result is the wrong frame, or an exception from compressing a recycled bitmap. It may also recycle the wrong bitmap, because the identity check no longer matches what was scaled.

The fix is to take an immutable ARGB_8888 copy of the preview on the UI thread, before starting the task. The task then uses only that copy and recycles it in `finally`. I could capture the reference in a local instead of copying, but that still shares a bitmap the UI may recycle. A copy is owned by the task alone. The copy can return null, so I fold that into the existing "未获取到封面" toast check. `scaleBitmap` can probably return its input unchanged, so the check `scaledBitmap != coverBitmap` stays and avoids a double recycle. A test should change or recycle `previewBitmap` while a save is running and check that the written file still matches the frame captured at tap time.